On the sign-up screen, tapping the text next to a consent checkbox should flip that consent, and tapping the "agree to all" text should flip every consent. Today only some labels do anything. The screen's intent set also carries leftover actions: back, close, retry, a terms-detail tap and a second sign-up click. Because these remain, call sites can pick the wrong one, for example the privacy detail link.

SignUpIntent already has a sealed TermsChange marker, but AgeTermsClicked and EventPushClicked do not implement it. There is also no intent for tapping the "all", service, privacy, optional-privacy or third-party consent text, so those labels cannot toggle their checkboxes. BackClicked, TermsDetailClicked, CloseClicked, RetryClicked and SignUpClicked sit next to SignUpSubmitted and the detail-click intents. They invite misuse: the privacy detail link in the fragment sends BackClicked instead of PrivacyTermsClicked. I'll drop those five. I'll add one object per consent text that implements both SignUpIntent and TermsChange, and mark the age and event text intents the same way. The reducer can then treat every "flip this consent" tap as one group. I'm not adding booleans to them, because the value-carrying Changed intents already hold the full new checkbox value, while a text tap only flips.

Removing these intents means the view model's when must lose its CloseClicked and BackClicked branches. Every fragment call site needs a check too: the age and event labels, and the privacy detail link. One case is open for now: does the "all" text set every consent to the negated "all" value, or flip each consent on its own? Tests should settle that. They should also check that each text tap flips only its own consent, and that the privacy detail link opens privacy terms.